The word list fragment has accumulated clutter that makes it hard to read and review. The footer padding is read twice in a row, the footer height is passed as a double negation, a list-mode lookup runs and its result is thrown away, refreshList copies the adapter into a pointless local, and a comment restates what the query already makes obvious. The delayed task that loads the list is also named as if it only scrolled. I want this fragment tidied up, in line with the same cleanup in the history and settings fragments, with no change in what users see.

Today onCreateView schedules a ScrollTask on a timer. The name undersells it: that task loads the word list and then hands off to onListReady on the main thread, which scrolls to the word in the search field. I rename it WordListLoadTask in its own file and update the single call site here, so the name matches what runs. HistoryFragment already schedules a HistoryLoadTask, so the two fragments end up named the same way.

The footer setup reads bottom_title_and_tab_strip_height into footerPadding and then reads it again into the same variable. It also passes -(-footerPadding) to setFooterHeight. I keep one read and pass footerPadding straight through. The sticky offset of minus the padding plus 4 dp stays exactly as it is. The bare getListMode() before onListViewCreated discards its result, so I drop it, as with getHistoryType() in HistoryFragment. That only holds if the getter has no side effects, which I still need to confirm in each subclass. In refreshList, the local RecyclerView.Adapter copy only feeds a null check, so I test wordAdapter directly. The comment above the count query goes, because the like ? placeholder already says the text is passed as a parameter.

Two guards need more care. The scroll-to-word method returns when homeFragment or rootView is null. I drop the rootView half only if rootView is always set by the time the method runs. It then uses recyclerView right away, and recyclerView is probably found through rootView, so that still needs a look. The text listener returns false when word.trim() is empty, and after a check against the searched word comes word.substring(0, 1). I remove that check only if the code before it already returns for both empty and whitespace-only input. If it does not, the check stays, because otherwise blank input would reach substring(0, 1).

No behaviour should change. A test should pin down the footer translation limits and snapping after onCreateView, and that the load task still fires on the short delay when the tab is not selected. It should also check that refreshList does nothing when there is no adapter, and that typing an empty or blank string returns false without an exception.